The test helper that opens home waits for the update check to end by requiring some dialog to still be showing. When the check fails, no new-version dialog appears, so the wait never finishes and every test using home hangs. The helper should treat a completed check as done whether or not a dialog is left open.

Right now home() starts HomeActivity and then waits until no ProgressDialog is showing and at least one shown dialog is still up. That "still up" part assumes the check always ends with the new-version dialog. If the check fails, the progress closes and nothing else stays open. The condition then stays false, and waitUntil never succeeds.

What actually tells me the check has finished is that its ProgressDialog was shown and is now closed. ShadowDialog.getShownDialogs() keeps dialogs that have been dismissed, so I can note whether any ProgressDialog ever appeared and return false while one is still showing. That covers both the success and the failure outcome. It also still guards against returning before the check begins, because with no ProgressDialog recorded yet the wait goes on. I also need to update the Javadoc so it says the new-version dialog is up only when the check did not fail. A test should pin down that home() returns on both outcomes.